Several comments in the offline routing code run past the project's line-length limit. These are the KDoc on calculateOfflineRoute, the inline note on how stops map to track nodes, and the one-line KDoc on stepJson. That breaks the project's comment wrapping convention, and probably makes a style check flag the file. The comments should be rewrapped to fit within the limit, with their wording left exactly as it is and no change to how routes are computed.

The comment lines overrun the width used elsewhere. This covers the KDoc above calculateOfflineRoute, which explains segments, profiles, travel, started and active, and the note before the `previous` loop that pairs each stop with its nearest track node. The single-line KDoc over stepJson also overruns. I want to rewrap only the comments, keeping every word and bracketed reference such as [points], [started] and [next]. I will break at word boundaries so each line stays under the limit. The stepJson doc can't fit on one line, so it becomes a multi-line block. The code lines also run long: the Route return and the stepJson signature exceed the width too. Reformatting them would widen the change beyond comments, so I leave them alone. Whether the style tool flags code lines as well is something I still need to check.

None of this affects behaviour. The node mapping, the `ends` computation and the 100.0 and 30.0 thresholds in stepJson all stay as they are. A test adds nothing here. The existing offline routing tests should still pass, and the lint or style check should report no comment lines over the limit in this file. I should also look at the other files touched in the same pass for the same wrapping.